The double-space text watcher is hard to read. Its constructor and callback parameters have opaque names like paramLoprtaoiow1, paramEditText, paramCharSequence and paramInt1–3 that say nothing about their role. The toast duration is a bare 1 that needs a comment to explain it. I want this class cleaned up so it is readable and clearly matches the TextWatcher contract, with no change in behaviour.

SingleSpaceTextWatcher stores an activity and an EditText. In onTextChanged it looks at text longer than two characters. When the text ends in two spaces, it shows a long toast and clears the field. The constructor assigns `activity=paramLoprtaoiow1` unqualified, but `this.input` qualified, which is inconsistent. The callbacks use generic param names, so a reader has to remember the TextWatcher signature to know what each int means. The toast passes the literal 1 and relies on a comment to explain that it means LENGTH_LONG.

I'm renaming parameters to match the TextWatcher signatures. That gives beforeTextChanged (s, start, count, after) and onTextChanged (s, start, before, count). The constructor parameters become activity and input, and both fields are assigned through `this.` so the names can shadow the fields safely. Replacing 1 with Toast.LENGTH_LONG makes the comment redundant, so it goes. I'm leaving the logic alone, including the redundant null and length checks and the limit that only trailing double spaces are caught. This is a readability pass, not a behaviour fix. Nothing else needs to change, since callers pass arguments by position. A test should confirm that "ab  " still clears the field and shows a long toast, and that "  " alone does not.